Many test classes fetch a spec from the stub server the same way, with the same long gson-and-URL expression. Some repeat it inline, and some keep their own private copy of a `spec(id)` helper. This duplication is noisy and easy to get out of step. Every server-backed test should get a spec by id through one shared call, so each test reads simply and the fetch is defined in one place.

Right now DetectRulesTest builds its spec with App.component.gson.fromJson(URL(server.baseUrl() + "specs_by_id/5").readText(), SingleSpec::class.java).result!!. That is why it imports App, SingleSpec and URL. The same expression appears inline in DetectTest, IdPhotoPreviewTest and PermissionRulesTest. IdPhotoTest and PhotoSheetTest each declare an identical private spec(id: Int). Since every one of these classes extends ServerTest, which already owns the stub server and helpers like launch and madePhoto, the right home is a single public spec(id) on ServerTest that returns Spec.

I won't turn it into a top-level function or a companion object, because it needs the instance's server. Once ServerTest has spec, I have to delete the private copies in the subclasses, or they would clash with the inherited member. Then I trim imports that are no longer used. In DetectRulesTest that means App, SingleSpec and URL. In PermissionRulesTest, App.component.gson and URL are probably still used for the marry and figure specs, so only SingleSpec goes. Anything that still names the Spec type keeps that import. The change is behaviour-neutral, so the existing tests are the check: they should still fetch specs 1 and 5 and pass unchanged, and the build should show no leftover unused or missing imports.